The product fragments use names that don't match the rest of the project. The abstract layout hook on the product base fragment is named differently from the convention other screens follow. It also reads the presenter through getter calls instead of properties. Bring the naming into line so subclasses and presenters read consistently across the module.

Right now ProductBaseFragment declares an abstract getLayout() and passes it to DataBindingUtil.inflate in onCreateView, with attachToRoot false. Tab clicks call presenter?.getDeviceTypeCode() and presenter?.getTimeDuration() to build the tracking event. If the value is null they fall back to 0 and to ProductTimeDurationType.TODAY.content. I'm renaming the hook to getLayoutId(), which states plainly that it returns a resource id. I'm also switching to property access on the presenter, deviceTypeCode and timeDuration. That probably means the presenter type now exposes these as Kotlin properties, so I need to check where they're declared. The null-safe chain and both fallbacks stay exactly as they are.

Because the hook is abstract, every subclass override has to be renamed, or the build fails. MobileProductFragment is one of them, and it is also moving to FragmentProductsMobileBinding and getProductViewModelFactory(). I'll look for the other product fragments as well. A test should check that each product fragment still inflates its binding. It should also check that a tab click tracks the right device code and duration, including the TODAY fallback when timeDuration has no value.